On the map screen, bottom sheets for searched places and parking zones do not behave. After a search, the place sheet can appear again every time the map screen returns. A second search adds its sheet on top of the first one instead of replacing it. A parking zone's sheet does not close properly from its own Close button. People end up with stacked or lingering sheets, and the route they start may not be to the place they just picked. The goal is one sheet per search, the newest search winning, and a parking zone sheet that closes on Close.

In MapFragment, the handler for StateMapUIInteraction.SearchedPlace puts the search marker on the map and moves the camera. Then it builds a fresh SearchPlaceBottomSheetFragment and shows it under the tag "SearchPlaceBottomSheetFragment". Nothing checks whether a sheet for that search is already showing. The interaction state is collected again whenever the screen comes back, so the same search opens another sheet. A new search also shows its sheet without removing the old one, which leaves two place sheets in the child fragment manager. The ParkingZone branch passes the marker info and navigationMode to ParkingZoneBottomSheetFragment but sets no listener. That sheet's Close and swipe-down have nothing to report to, so the interaction probably stays on ParkingZone.

For searched places, I want to remember the interaction whose sheet I last showed, in a private field such as shownSearch. The camera move and marker should still run every time, because re-collection after a return should still centre the place. Only the sheet should be skipped. If the incoming interaction is the same object as shownSearch, I return early. Otherwise I record it, dismiss whatever DialogFragment is under the sheet's tag, and show the new one. That needs the DialogFragment import.

I compare by identity rather than equality on purpose. A re-collected state hands back the same instance, while a new search creates a new interaction. With equality, searching the same place twice would show no sheet the second time. I also reject "show only if no fragment with the tag exists". That check would stop the duplicates on return, but it would also keep a stale sheet when the user searches for something else. Dismissing by tag before showing gives the replacement behaviour with a single lookup.

The place sheet also gets a listener whose onDismiss dismisses the sheet itself. Its own close path probably relies on that callback, and with no listener it would not go away. For the parking zone sheet, onDismiss should send OnChangeInteraction(Nothing) to the view model, just as a tap on the map does. Going through the view model keeps the state truthful, so a later re-collection does not bring the sheet back. Closing the fragment directly would not achieve that.

Edge cases: the early return happens after the camera move, so returning to the screen still moves to the place. The tag lookup is a safe cast, so the first search, with nothing to dismiss, just shows. Marker and camera work happen before the identity check, so they stay in step with the newest search either way.

In the test file, the search scenario currently dismisses the search dialog by hand and routes to Cafe Namu. It should instead type "Cafe" into the search box, wait for "Cafe Teheran", and pick it. Then it should assert exactly one SearchPlaceBottomSheetFragment is present. The route's last point should move to Cafe Teheran's coordinates, and the first point should still be the phone's fix. A new test should serve a PLACE marker type with one place P1 from the marker endpoints. It should wait for that marker, click it, and wait for ParkingZoneBottomSheetFragment. After tapping the sheet's button, it should assert no such fragment remains. That needs the ParkingZoneBottomSheetFragment import.